The chat tests find the next screen a different way from the rest of the suite. ChatTestSupport has its own helper that waits for an activity started for a result and skips permission requests. Other tests poll the started-activity queue by hand, and each one does it slightly differently. ProfileTest depends on that chat-only helper and on result-specific shadow calls. The wanted outcome is that ProfileTest opens the profile screen, reads the camera intent and checks the return to sign-in through the same shared way every other test uses to wait for a screen. That way, how a test waits for the next screen is defined in one place.

Today ProfileTest taps the menu on the chat tab and calls ChatTestSupport.nextForResult. That helper polls getNextStartedActivityForResult until it returns an entry whose action is not PackageManager.ACTION_REQUEST_PERMISSIONS. The test then builds ProfileActivity from opened.intent. Later it drains the permission dialog with getNextStartedActivityForResult, reads the camera intent from the same queue's .intent, and feeds the saved intent back through receiveResult with code 101. Finally it checks that SignInActivity comes next, again through nextForResult.

The trouble is that this way of waiting belongs to the chat tests alone. ReportFlowTest polls getNextStartedActivity in its own loop. SignUpByEmailTest peeks and then gets. A shared testsupport.Screens.nextStarted now exists for all of them. I plan to delete nextForResult from ChatTestSupport, so ProfileTest has to move over. I probably can't keep a chat-only variant that returns IntentForResult. Screens.nextStarted is meant to be the single definition, and ChannelListTest and pinnedChat switch to it too.

The switch means ProfileTest works with plain Intents. Opened becomes an Intent, and it goes straight into buildActivity and receiveResult. I am assuming Robolectric's started-activity queue also records activities started for a result. If so, the camera intent and the permission dialog can be read with getNextStartedActivity. I still need to check that the two queues really hold the same entries in this Robolectric version. If they don't, the camera assertion will get the wrong intent.

The main edge case is the permission dialog. nextForResult used to skip ACTION_REQUEST_PERMISSIONS entries for us. Screens.nextStarted probably has to do the same, because the launcher asks for permissions on start. I need to confirm that before relying on it in the two tab.getActivity() calls. Inside the profile screen I still drain the dialog by hand with getNextStartedActivity before granting CAMERA and WRITE_EXTERNAL_STORAGE. That keeps the camera intent next in line. The ShadowActivity import goes away, and Screens is imported.

The test must keep checking the same things. The profile opens with ChatTestSupport.NAME and the notification switch on. Choosing Camera requests permission code 2. The capture intent has MediaStore.ACTION_IMAGE_CAPTURE and an output URI on the fileprovider authority. Logging out clears isLoggedIn and the current user. After the launcher receives result 101, SignInActivity is the next screen it starts. If any of these fail after the move, the new lookup is reading the queue differently from the old one.